The QuizzAnimal activity, like the other screens, is full of explicit casts on every findViewById result: the ad container, the four answer buttons, the quiz image. Since findViewById is now generic, these casts only add noise and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the casts, matching the cleanup in the sibling activities, with no change in behaviour.

In onCreate, QuizzAnimal looks up layout_adView as a LinearLayout and then adds an AdView to it. It fills answerButtons with quizzR0 to quizzR3 and gives each an AnswerClickListener. It takes quizzimage as the ImageView. Each call casts explicitly, which was needed when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts are redundant. Lint flags them, and they clutter the code. Dropping them keeps the bytecode-level behaviour the same: the cast still happens implicitly at the assignment, so a layout mismatch still fails at the same point.

I keep the edit purely mechanical. I don't touch the ordering comment, or the rule that shuffleQuestions runs before showQuestion. The same cleanup is going through DocInternetAnimal, ZoomImage and AnimalMemory. In AnimalMemory, the inflate root argument also loses its ViewGroup cast, where inference supplies the type. One thing to confirm is that the project compiles against an SDK level where findViewById is generic; otherwise these lines won't build. There is no new logic, so a test only needs to confirm that the quiz screen still inflates and that the answer buttons and image bind and respond as before.